The room manager list dialog builds its content by inflating its layout itself, in an override that must run before the dialog's init block. That ordering is fragile, and the content is inflated with no parent. The dialog should get its content the same way the base dialog does for layout ids, so the layout keeps its intended sizing.

Right now BlindDateRoomManagerListDialog overrides provideContentView. That override inflates RecyclerRefreshBinding from getLayoutInflater() with no parent and assigns the lateinit binding there. The init block then reads binding through getMRefreshLayout() and similar getters. This works only if the base dialog calls provideContentView before the subclass init runs, which is a call to an overridable method during construction. Because the inflate has no parent, the root's layout attributes are probably dropped when the base dialog adds the view to its content container. That is the same kind of problem as an adapter inflating an item without its parent.

I'll override getContentLayoutId to return R.layout.recycler_refresh instead. The base dialog then inflates the content into its container. As the second binding step in init, right after titleBinding, I bind with RecyclerRefreshBinding.bind(contentView). Binding must come before getMRefreshLayout() and the adapter setup. Whether bind works depends on contentView being the inflated root of recycler_refresh, and that needs a check in the base class. BlindDateRoomAddManagerDialog needs the same treatment. A test should open the dialog and confirm that refreshing and the list both work.